TargetsTableData is being moved out of the compliance stdeval model package into the monitoring stdeval package, so it can be shared beyond compliance. This compliance UI class still points at the old location and will stop compiling once the move lands.

This bean imports TargetsTableData from oracle.sysman.core.model.compliance.stdeval, alongside ResultsTreeModel2 and TargetFilterModel from the same package, plus target selector filter types. The class itself is moving to oracle.sysman.core.model.monitoring.stdeval. Once it leaves the compliance package, the old import no longer resolves. ResultsTreeModel2 and TargetFilterModel stay where they are, so only this one import needs to point at the new package. The usages in the class body need no edits, as long as the class keeps its simple name and public members through the move. That is worth confirming.

I could leave a forwarding subclass in the old package. But other UI beans are switching their imports the same way, and several model classes in the compliance package now need an explicit import because they no longer share its package. So a clean move is more consistent than a shim. I should also check whether any classes that used package-private access to TargetsTableData still compile. The test that matters is a full build, plus making sure the target tables on the evaluation pages still render.